Loading a saved list breaks when the stored preference value is an empty string instead of a JSON array, and callers get no list back. An empty string should be treated like a missing key, giving an empty list, so that blank stored data stops breaking list loading.

Right now loadList reads the preference with a null default and only skips parsing when the result is null. Any other value goes straight to JsonParser.parse and then getAsJsonArray. An empty string is not a JSON array, so that chain probably throws, or at least does not yield an array, and the call fails instead of returning the empty ArrayList it already built. The simplest fix is to widen the guard so that both null and an empty string skip parsing. I'll update the comment to match. I'm not catching parse exceptions in general, because malformed non-empty data should still show up as a failure and not be silently dropped.

I'll leave whitespace-only strings alone, since isEmpty does not cover them. Tests should check three cases. A missing key returns an empty list. A key stored as "" returns an empty list without throwing. A valid JSON array still maps its elements to entityClas.